Network requests across the app, including the two in Agents, hard-code a retry count of 1 (and elsewhere a backoff of 1.0) instead of following Volley's default retry settings. Every request should use Volley's default retry count and backoff, so retry behaviour is consistent and not tied to scattered magic numbers.

In Agents, both request methods build a DefaultRetryPolicy from the R.integer.request_timeout_ms resource, a literal 1 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens mix literal 1 with 1.0f or 1 for the multiplier. Here the backoff already uses the library constant, so only the retry count needs changing, to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I could have added an app-wide integer resource or a helper that builds the policy. But the goal is Volley's own defaults, and the library constants say that directly without a new indirection. The per-screen timeout resources stay as they are.

The same swap has to happen in every other class that builds a DefaultRetryPolicy with literals. Several of them carry comments saying "one retry" and describing the backoff arithmetic. Those comments need a look, since they now depend on whatever the constants hold, and at least one already misstates the multiplier's effect. A test should check that each request's policy starts with the resource timeout and allows exactly Volley's default number of retries before giving up.